The free-ride driver screen binds its embedded driver-main section using the generic driver-main binding type. That section belongs to the free-ride driver flow, so the screen should bind it through the binding that matches its own free-ride layout. Otherwise the screen's field types don't line up with the layout it actually includes.

The view binding for the free-ride driver fragment takes a NestedScrollView root, the driverAuth include as DriverAuthBinding, and the driverMain include as DriverMainBinding. In bind it finds R.id.driverMain and calls DriverMainBinding.bind on it. The include under driverMain is probably the free-ride variant of the layout, whose generated class is FreerideDriverMainBinding. That makes the DriverMainBinding type wrong for this screen. Code reading binding.driverMain would then expect children that may not exist in the free-ride layout.

The fix is to switch the field type, the constructor parameter and the bind call to FreerideDriverMainBinding. The driverAuth handling, the id lookup, the null check and the NestedScrollView cast all stay as they are. I still need to check that the fragment using this binding accesses its children with names that exist in the free-ride layout. A test should inflate the fragment and confirm that driverMain is a FreerideDriverMainBinding, that it is non-null, and that its root is the included view.